The scene renderer keeps one piece of per-frame state, the active `LightNode`, and exposes it as `setLightNode`/`getLightNode`. Callers treat it as a render state, not as a light. `Camera2` saves "the current render state", swaps in its own fixed `renderState` around `showMesh`, then restores it. `GameCanvas`, `VehicleSelectionMenu` and the car setup also install it this way. The mismatch makes the swap-and-restore code read oddly.

I want the accessors to be called `setRenderState`/`getRenderState`, and all callers moved to them. Rendering behaviour must stay exactly the same.

Today `SceneRenderer` holds a static `LightNode lightNode`. `setLightNode` works in three steps:
- it removes the previous node's `light` from `world` when one is set;
- it stores the new node;
- if that node is non-null, it goes on to install it.

`getLightNode` just returns the field. The callers already think of this value as a render state. `Camera2` keeps a `renderState` field and comments about saving and restoring the render state. So I'll rename the field to `renderState` and the pair of accessors to `setRenderState`/`getRenderState`. I'll update every call site in `Camera2`, `GameCanvas` and `VehicleSelectionMenu` in the same pass. I could keep the old names as thin aliases, but every known caller moves now, and two names for one thing is the confusion I'm trying to remove.

The semantics must not drift. Passing null still only detaches the previous light and clears the field. `Camera2` restores `temp`, which may be null, and that path has to keep working. Re-setting the same node should behave as before, removing its light and then installing it again.

While I'm in the file I'll touch two spots, neither of which changes behaviour:
- In the loops that hide pooled and overlay meshes, I'll call `setRenderingEnable` through a cast to `Node`. That is where the method lives, and since `Mesh` is probably a `Node` subclass the cast is a no-op.
- The locals in the sprite filler loop get new names. It still copies 12 shorts from `positionScratch` into `spritePositionData` for each unused quad.

A test should check these things:
- `getRenderState` returns what `setRenderState` was given, including null.
- After swapping states, only the newer state's light is left in `world`.
- `Camera2`'s save/set/restore round trip leaves the original state active.